The price notification adapter still looks up its strings and drawables through the AppResources indirection, which uses its own names such as StringIds and DrawableResources. Nearby screens are moving to reference resources directly through the generated R class. I want this adapter moved to that direct style too, so that resource references read the same across the codebase. The indirection also needs to stop being a dependency here. The bid and ask labels, their backgrounds, the price format strings and the product placeholder must still render exactly as they do today.

Right now the adapter binds a notification item by switching on item.priceType. For Bid it sets the title text and background from AppResources entries for the bid label, then formats the price with formatThousands() into the bid price format string. Ask does the same with the ask entries. Any other price type leaves those views untouched. Separately, the image view loads the first image URL with AppResources.DrawableResources.productPlaceholder and ProductImageScale.Small. Nothing about this behaviour is wrong. The issue is only that it goes through the AppResources alias layer.

The plan is to import com.dorrivan.kream.R and point each reference at the real resource. Strings keep their camelCase names under R.string: bidLabel, bidPriceFormat, askLabel, askPriceFormat. Drawables use their snake_case file names under R.drawable: bid_label_background, ask_label_background, product_placeholder. I choose direct R references over keeping the alias object because the other adapters and fragments in this migration are doing the same. Keeping a thin wrapper would mean maintaining two names for every resource.

The main risk is mapping an alias to the wrong or a nonexistent resource. I need to check that each drawable file name actually exists with that snake_case spelling, and that the string keys match what AppResources pointed to, so the build compiles and the visuals are unchanged. The when branches, the format arguments and the unhandled-type behaviour all stay the same. Whether AppResources can be deleted once every caller is migrated needs a separate look. A test, or a quick screenshot check, should confirm that a Bid item shows the bid label, its background and the formatted bid price, that Ask shows its counterparts, and that the placeholder still appears while the image loads.